Several identifiers in the search intent code are misspelled. These include the first extension checkbox default flag and the parameter that feeds it, and the public static helper that merges two ColumnInfo arrays. The typos make the API awkward to find and search for, and callers have to reproduce the wrong spelling. The names should be spelled correctly. Behaviour stays the same. This fits a wider cleanup of similar misspellings across the project.

In SearchIntent, the builder keeps a field spelled "defalutExtCheck1" next to a correctly spelled "defaultExtCheck2". setDisplayExtLayer takes a parameter with the same typo and copies it into both that field and valueExtCheck1. The code that applies the extension layer when bExtLayer is true passes the misspelled field to setExtCheck1. I rename the field, the parameter and both uses together, so the assignments keep binding the parameter to the field through "this." as they do now.

The static mergeComumnInfo is public, so renaming it to mergeColumnInfo breaks every caller. I still need to search the project for call sites and update them in the same change. Its documented contract, that when one side is null the other array comes back as-is and that the first array's entries otherwise come first, stays as it is. I choose a plain rename over leaving a deprecated alias because the other typo fixes in this sweep, such as setWarningOrderNoti and tryParseDouble, are also plain renames. No logic changes, so compiling plus the existing tests is the main check. A test could confirm that setDisplayExtLayer with a non-empty first title sets both the default and the value of check 1, and that mergeColumnInfo keeps its null-side and ordering behaviour.